Several local and parameter names in the storage helper class are misleading, and nearby code has the same problem. A directory is called `mkfileDir`. A time-name argument is called `timeMillis`, though it is already-formatted text. A date formatter is called `date`. Readers have to work out the real meaning by hand. The names should match what the values are, with behaviour left exactly as it is, so the helpers are easier to read and maintain.

In `ensureDirectory`, the `File` built from `path` is called `mkfileDir`. I'll call it `dir`, since it is just the directory being ensured. The logic stays untouched: return on null, do nothing if it exists, otherwise call `mkdirs`, with the `getParentFile().mkdirs()` branch under the `isFile` check. In `getSzgzFilePath`, the second argument is named `timeMillis` but is passed straight to `getPictureJpgPath` as its `timeName`. Probably callers pass the string from `formatTimestamp`, not raw milliseconds. Renaming it `timeName` makes the two signatures agree. In `formatTimestamp`, the `SimpleDateFormat` variable called `date` sits right next to a `new Date(...)`, which reads badly. `format` says what it is. The per-call construction and its thread-safety comment stay as they are.

I'm keeping this to renames rather than, say, a shared cached formatter or reworking the odd `isFile` branch in `ensureDirectory`. Those would change behaviour, and the point here is readability. The same cleanup goes through related files: `pamas` becomes `params`, transfer overrides use `responseStr`, and `mActivity` becomes `activity`. Java callers are unaffected, because parameter names are not part of call sites. For Kotlin overrides and interface methods, named-argument call sites probably still need a check. Existing tests should pass unchanged. A useful pin would be that `getSzgzFilePath` still returns the jpg path plus `SZGZ_SUFFIX`.